The player's fields have names that do not match what they hold, and that makes the save/load code and the menu logic hard to follow. The five hotkey bytes are called skillSlots. The count of items in the bag is called phase. The coin and gem balances are called totalExp and totalBonus. Anyone reading the save routine or the shop code has to guess what each value means. The fields should be renamed to say what they hold, everywhere they are used, including saving and loading. Existing save files must still load exactly as before.

The save routine writes several of the player's fields directly, and the load routine reads them back in the same order. Those fields are the five hotkey bytes, the phase byte between deckLimit and maxHand, and the two ints after totalGold. Their names mislead. skillSlots actually holds hotkeys: cards on 1 and 3, skills on *, 0 and #. phase is really the number of items in the bag; the new-hero setup sets it to 1. totalExp and totalBonus are the coin and gem balances, which the item menu charges for purchases and upgrades. I'm renaming these across the player class to hotkeys, bagCount, totalCoins and totalGems, so SaveManager has to follow.

In SaveManager I want the narrowest possible edit: rename each reference and change nothing else. The stream layout has to stay byte-for-byte the same. The 5-byte hotkey array still comes right after the actor records. The bag count is still a single byte between deckLimit and maxHand. Coins and gems are still two ints after totalGold. The load side still allocates a fresh byte[5] for hotkeys before reading into it. If I took the chance to reorder or retype anything, existing saves would be misread, so I'm keeping the order and widths exactly as they are. I'm also not adding a version byte; this is a naming change and nothing more.

Every other user of these fields has to be renamed at the same time, or the project won't compile. That includes the item menu's price checks and its offer top-ups that add 10000 coins or 500 gems, the new-hero setup, and the menu tests. The player class is also getting clearer names for other fields it owns: targetHealth, targetTimer, goldPercent, rewardPercent and hitCounts. Those don't appear in the save code here, but I still need to check whether anything else in the save path refers to them by their old names.

For tests, the existing menu tests should pass unchanged apart from the names. They check that bagCount goes from 1 to 2 and back when an item is moved, that hotkeys[1] and hotkeys[3] get assigned, and that coins and gems drop by the right amounts on an upgrade. A useful extra test would be a save/load round trip: set distinct values for hotkeys, bagCount, totalCoins and totalGems, save, reload, and assert each value comes back in its own field, so that no two neighbouring fields get swapped.